When a task has a share reward but the server answers with no price per read, the publish preview fails to show it. A share-priced task should still preview, with the per-read reward shown as 0.0 and the total share price beside it. Publishers need to check the reward before they publish, and a missing field should not block that check.

In PublishNewPreviewActivity, the share-reward branch reads getSharePice() and getShareBaseNumber() into Double locals. When sharePice is positive it builds the text and checks basePrice == 0.0. With a boxed Double, that comparison unboxes basePrice, so a null price per read throws a NullPointerException before the line is ever built. The guard is meant to fall back to 0.0 when the value is missing, so the fix is to compare against null. A real 0.0 then still prints as 0.0. I keep the fallback inline rather than defaulting the field in the task object, because other code may probably rely on it staying null.

The test should pin the exact preview line. It logs in, sets an all price of 40.0 and a share price of 5.0, and leaves the share base number null. It puts a single TaskRewardVo with reward type "1" (the share entry) in the reward list. It builds the preview activity and asserts the text "分享报酬奖励  单次阅读奖励0.0元   共5.0元" appears. That covers both the crash and the fallback value. The test needs imports for TaskRewardVo, ArrayList and Collections.